From the vacancies list there is no way to open a single vacancy and read its details, or to apply for it by filling in an application. An "additional" section is also expected to be reachable by the router. Users need to see a vacancy and send an application. The router should be able to open all three places.

Today the Screens object only builds screens the side menu already knows about, such as vacancies() and aboutApp(). Nothing in it opens a single vacancy, the application form, or the additional section. Both VacancyDetailsFragment and NewCandidateFragment now read a vacancy id from their arguments through newInstance(vacancyId). So the router needs factories that take that id. It has to go through newInstance, not the bare constructor, or requireArguments() fails.

I'll add vacancyDetails(vacancyId) and newCandidate(vacancyId), following the existing Screen(key) { ... } pattern, plus a parameterless additional(). The keys stay fixed strings even though the id varies. Whether that suits the router's back stack and deduplication still needs a look.

The details fragment's apply button already calls Screens.newCandidate. The vacancies list probably has to call vacancyDetails. A test should open a vacancy from the list, apply with the required fields filled, and check that the server receives the application.